Across the codebase, numeric NBT checks pass the bare literal 99 as the tag type, and a comment has to explain each time that it means "any numeric tag". That magic number is easy to mistype and hard to read. The checks should name the "any numeric" tag type directly, with no change in how weights, distances, masks or gel durations are read.

In this class, the weight is read in two places: the migration out of the cube's persistent data, and the NBT read path that either sets the weight or clears the override. Both ask func_150297_b whether WEIGHT_NBT_KEY holds a tag of type 99, and the comments note that this accepts any numeric tag. The same literal shows up in the config, screen, redirection cube and cohesion gel code. I could add a private constant in each class, but Forge already provides Constants.NBT.TAG_ANY_NUMERIC. Using it everywhere gives one shared name and no duplicate definitions.

This is a pure rename. The constant should resolve to the same 99, so the validation, clamping and missing-key behavior stay as they are. The files that don't import net.minecraftforge.common.util.Constants yet need the import. HammerScreen and IcePickConfig probably import it already, but I should confirm that. A test should pin down that an int-tagged or double-tagged weight is still picked up, and that a missing key still clears the override.